The start screen's view interface still uses password-reset names that don't match what its methods do. For example, onPasswordReset opens home, showResetCode opens the profile editor, and onUserNotFound hides the keyboard. The login view has the same problem. This makes the presenters misleading to read and easy to misuse. The methods should be named for what they actually do.

Right now ResetPresenterImpl's onError callback hands the token to dataManager.handleLoginResult, stops loading, and calls view.onPasswordReset. In SplashFragment that method starts MainActivity and finishes the activity. onMessage calls showResetCode, which really launches EditProfileActivity with the token. The interface also misnames other methods. onLinkExpired navigates to sign-up, onInvalidInput navigates to sign-in, and onUserNotFound only hides the keyboard. The fragment even calls onUserNotFound before checkEmail just to hide the keyboard. Nothing is functionally broken; the cost is readability.

I'll rename the methods by their effect: openHome, openProfileEditor, openSignUp, openSignIn and hideKeyboard. I'll also update the interface's doc comment to describe the start screen. I'm renaming rather than adding wrappers, so the old names don't linger. LoginView gets the same treatment: onCodeSent becomes openProfileEditor, and onAccountLocked, which actually sets the wrong-password error, becomes onWrongPassword. Each implementing fragment and presenter has to change with it, and any other implementors or callers still need a look. A test should confirm the order in onError: the token reaches dataManager before openHome is called.